The messages screen's archived view has no end-to-end test coverage. Nothing checks that picking the archived filter shows only archived conversations, or that swiping a row and tapping unarchive removes the conversation from that view and clears it from the server's archive. A regression in either path would go unnoticed. I want a UI test that covers this flow.

The test class already drives the notifications list through helpers like openNotifications, rows, swipe, tapButton and waitFor, and it can read server state through server.table. The filter flow runs through the options menu item notifications_filter, which opens a dialog. In that dialog I pick the third type tab, open the filter section via relativeLayoutNFiltrado, and toggle the first two checkboxes in listViewFilters. I am assuming this leaves only the archived option active, but I still need to check the filter ordering against the dialog code. Confirming with textViewConfirm swaps the adapter, so I capture the old adapter first and wait until it changes. Waiting on the item count could pass early on stale data.

With the filter applied, the list should show exactly the seeded archived conversation, rendered as "Carla Mendes: Pagamento de dezembro". Then I swipe row 0 and tap the swipe button at index 3, which should be unarchive. I then wait for the adapter to empty. I also assert that the messageArchive table is empty, so the test pins down the server-side effect and not just the list refreshing. This relies on the fixture seeding exactly one archived row, which is worth confirming.